The Games.Snapshots object exposes a putConflict method that only the conflict test in SocialTest calls. That widens its public surface with a test-only hook. Remove it, and keep the test simulating another device's competing save so conflict resolution stays covered.

Right now SocialTest seeds a conflicting save by calling Games.Snapshots.putConflict with the save name from R.string.google_save_name and the "profile-v2" bytes. It then calls games.LoadGame(null, false), waits for haveLoadedGoogleSavedGame(true, "null"), and checks that the conflict file holds "profile-v2". The method probably exists only for this test. I want it gone so Snapshots offers only what real callers use. The other files that declare and call putConflict still need a look.

The test still has to put an entry in the pending-conflict state. I can't add another public setter without undoing the cleanup, so I read the backing mConflicts map with Robolectric's ReflectionHelpers.getField and put the entry there. This depends on the field staying named mConflicts and typed Map<String, byte[]>. A short comment should explain that the entry stands for another device saving in the meantime. The assertions stay as they are, so the test still checks that the competing save is surfaced and written out.